The verifier's assembly output is wrong in three places. An instruction with several labels records the first label again in place of each extra one. The stack and locals printed after a failed instruction show the locals from before that instruction ran. When the traversal meets a jump it has already followed, it can follow that jump again instead of moving to the next instruction. All three should be corrected so the listing and the traversal are accurate.

When the label-collecting loop meets a second or later LabelNode before an instruction, it takes the string for other_labels from `label`, which still holds the first label. Every extra label therefore repeats the first one. The string should come from the LabelNode being looked at. Near the end of the first traversal, doPopPush is given newLocalVars, yet outputStackAndLocalVars is passed localVars. The state printed there is then the pre-instruction locals placed next to the updated stack. It should print newLocalVars so both views match.

In the jump handling, if asmline.alreadyTraversed is true, the code steps to get_next_asmline. It then falls straight through, marks that next line as traversed, and follows its jumpToTarget, which is not what the comment describes. Adding a continue makes the loop restart on the next line. I still need to check that the loop condition handles a null next line. Tests should cover three things: an instruction with two labels lists both names, a repeated jump is skipped and not followed again, and the printed locals reflect the instruction just applied.